Dimension conversions in the view and ad-render code go through a duplicate helper, DensityUtils2, instead of the shared DensityUtils in com.renvivel.mgutil. Having two classes that do the same dp-to-pixel job is confusing, and it makes a future cleanup of the duplicate risky. All callers, including SingleRelativeSchemeView, the float, banner and reward-video renders and similar views, should use the one shared helper. Every computed size and margin should stay exactly as it is today.

In SingleRelativeSchemeView, both image-position branches compute the small_icon margins from the image frame's size. The frame height is 0.47 of screenXY.x, and its width is 1.42 times that height. In both branches the icon's topMargin is the frame height minus 25 dp, converted with DensityUtils2.dpToPx(getContext(), 25.0F). The Left branch also sets leftMargin to the frame width minus 25 dp. All of these conversions go through DensityUtils2. The sibling renders, VastFloatAdRender, BannerAdRender and RewardVideoControlView, do the same.

The fix is a caller-side rename. I swap the import and each DensityUtils2.dpToPx call for DensityUtils.dpToPx, and keep every argument as it is: getContext() or the other Context, and the float or int dp value. I am not inlining a density multiplication or adding a local helper. The codebase already has a shared utility in mgutil, and another copy would just bring back the duplication.

The swap is only safe if DensityUtils.dpToPx has matching overloads for the argument types used. Here that is a float literal; in VastFloatAdRender and BannerAdRender it is an int, including integer-divided resource dimensions. It must also return an int, since results are assigned straight to int LayoutParams fields. Both classes must round the same way, or icon placement shifts by a pixel. I still need to check its rounding against DensityUtils2, and to search the project for any remaining DensityUtils2 references before anyone drops that class. A useful test renders these layouts at a couple of densities and checks that topMargin and leftMargin match what DensityUtils2 produced, for example at the 25 dp offset.